Value parsers that are ordinary top-level classes, such as PathValueParser, cannot be used in @Option(valueParser = ...). Building them fails with UnsupportedTypeException, so a Path option cannot be parsed. Top-level parsers should be built and used the same way static nested ones are.

Today, when OptionDescription builds the parser named in the annotation, it checks only Modifier.isStatic on the class. A static nested class gets its no-argument constructor. Anything else is treated as a non-static inner class, whose hidden first constructor argument is the enclosing instance, and null is passed for it. A top-level class never carries the static modifier, so it falls into the inner-class branch. That branch presumably looks up a constructor with the extra enclosing parameter, which a top-level class does not have, and the failure becomes UnsupportedTypeException.

The fix I want is to send a class with no declaring class (getDeclaringClass() returns null) down the no-argument path along with static nested classes. Non-static member classes still take the null-enclosing-instance route, so that behaviour stays as it is. I will update the comment to describe all three cases. A test should declare a Path field annotated with PathValueParser, parse "--output=some/dir/f.txt", and check that the field equals Paths.get("some", "dir", "f.txt").